When an administrator saves a user's option assignments in the options assignment window, the "Configuracion de usuario guardada." confirmation always appears, even if some rows failed to insert or delete. The administrator then believes the configuration was saved when part of it was not. The window should confirm success only when every row really saved. It should report a failure otherwise. An option the user already had should still count as saved.

The save routine in AsignarOpciones walks columns2 three cells at a time. For each row flagged "true" it inserts into far_usuario_opciones. For every other row it deletes. Each statement runs in its own try, and any exception is only printed to the console. After the loop, Ap.GetMessage shows the success message with type 3 no matter what happened. Failures are swallowed and never reach the user. I want to keep the per-row handling, so one bad row still doesn't stop the others. I won't move to a single transaction that aborts on the first error. Instead I'll track one boolean, start it as true, and clear it when a row fails.

The catch is that the insert runs for every checked row, including options the user already has. Those inserts probably fail on the key. If I cleared the flag on every insert exception, re-saving an unchanged user would always report failure. So an insert failure keeps the flag only when it is a SQLIntegrityConstraintViolationException, which needs a new import. This depends on the driver throwing that subclass for duplicate keys, and that still needs a check. Any delete failure clears the flag. At the end I show the success message if the flag is set. Otherwise I show a message saying not all of the configuration could be saved, using type 1. A test should cover three cases: re-saving already assigned options still reports success; a forced failure on some other insert reports failure; a forced delete failure reports failure.